The data binding implementation classes, ShareDialogBindingImpl among them, refer to the binding component and the data-binding view tag through unclear names: a `d.l.e_2` parameter type and a `d.l.i.a.dataBinding` id. These do not match the androidx data binding library's public API. The classes should use the library's real binding component type and tag id, so they compile against androidx and read clearly.

Today both ShareDialogBindingImpl constructors take a `d.l.e_2` as the binding component. The public one passes it on to `ViewDataBinding.h` with 13 slots and `sViewsWithIds`. The private one forwards it to the superclass. The root view is then tagged with `d.l.i.a.dataBinding`. Those names are unclear and do not line up with `androidx.databinding`, which this file already imports `ViewDataBinding` from. The fix is to type both constructors with `androidx.databinding.DataBindingComponent`, import it, and tag the root with `androidx.databinding.library.R.id.dataBinding`. The slot count, the view casts and the listener setup stay exactly as they are.

This change cannot be made in one file alone. IntroBindingImpl, RecyclerBindingImpl, RecyclerListBindingImpl, MainBindingImpl, CategoryDetailBindingImpl and RecipeItemBinding get the same swap. The ShareDialogBinding superclass constructor and `ViewDataBinding.h` probably need to accept `DataBindingComponent` too. Whatever creates these bindings, likely a mapper or inflate helper, still needs a look, since it must pass the new type. The tag id has to be the same one the library reads back when it looks up an existing binding. If it isn't, retrieving the binding from a view would fail. A test should inflate the share dialog layout and check that the root's dataBinding tag returns this instance. It should also check that the close and share listeners still fire.